The RecyclerView code refers to the view holder type by the unclear name RecyclerView.b0 and to holder members by names like g() and c_4. These should use the readable names ViewHolder, getAdapterPosition() and itemView, consistently across adapters and helpers, so the code can be read and maintained.

In AdWrapperAdapter, the bind override j, the create override l and the nested AdViewHolder all use RecyclerView.b0 as the holder type. Elsewhere, the same short name appears in adapters, in the HolderListener interface and its implementers, in FastScroller, in VideoBaseAdapter's abstract bind methods and in DragSwipeCallback. Holder members are also called g() and c_4. None of these names says what it is. I am replacing b0 with RecyclerView.ViewHolder everywhere, g() with getAdapterPosition() and c_4 with itemView. Behaviour does not change: each method keeps its parameters and return shape. The ad request logic and the 900 view-type checks stay as they are.

This only works if every file moves at once. Overrides such as j and l, the abstract bindHeader and bindVideo, and the interface method onHolderSelected all have to match their supertypes, or compilation fails. Other members with short names, such as the adapter base RecyclerView.e_2 and n.d_2, are not part of this rename. I am leaving them alone. The test is a clean compile, plus checking that drag, swipe, long-press positions and ad rows behave as before.